The else branch of the OTP button observer, which resets the send button once the countdown ends, is cluttered. It copies the activity and view id into temporary locals and stores the button as a LinearLayout even though it is cast to ButtonProgress. It also needs an extra LinearLayout import. Please tidy it so it reads like the other branch. Behaviour must stay exactly the same.

In the else branch, OtpButtonObserver first copies sentObserver.activity into a local MobilePaymentGatewayActivity and ViewIds.btn_otp into a local int. It then casts the cached view to ButtonProgress but stores it in a LinearLayout variable, clears the tag, and looks the button up again to set the default OTP text. Those locals are the only reason the LinearLayout and MobilePaymentGatewayActivity imports exist. I'll type the variable as ButtonProgress, inline the activity and id the way the text-setting branch already does, and drop both imports. Nearby classes such as SafeKeyboardView and CardDatePickerListener are getting the same single-use-local cleanup.

I could also reuse the local button for setText instead of looking it up a second time. I'm keeping the second findCachedView call so the text update matches the first branch and the change stays mechanical. Behaviour does not change: the tag is still set to null before the text resets to StringResources.zalrodor_sdk_mpg_otp. A test should check that when the result is not a String, the btn_otp tag ends up null and its text is the default OTP string.